Several activities refer to controller parameters by bare numeric register codes. Examples are the main switch ID used on the input/output screens, the alarm count, the code number and the controller model. The numbers say nothing about meaning, and the same value is repeated across files. References should name the parameter so the code is readable and the codes stay consistent.

In the input/output channel activity, the literal 1048586L is used twice. It goes into monitoredIds when the ordinal is 1 or 2, and into displayedIds after displayedIds is cleared in update. The surrounding comment explains it is always the first displayed ID, but the number itself says nothing, and a typo in either place would quietly break the output screens. I'll use the named register code from the shared ParameterId enum, MAIN_SWITCH.registerCode, and add the app.casecontroller.ParameterId import.

The same cleanup covers the other activities with bare codes. In MainActivity, 1055706 becomes NO_OF_ALARMS. The backup screen uses CODE_NO and CONTROLLER_MODEL. ConnectActivity uses CURRENT_TIME and DAYLIGHT_SAVING. Behaviour must not change: each registerCode has to equal the literal it replaces. A small unit test should assert those exact values, for example that MAIN_SWITCH maps to 1048586.